Two formula helpers give wrong results. When a custom grouping separator is given for number formatting, it is ignored and the locale's default separator still appears in the output. Date differences are also off across year boundaries: in "m" (month) mode, a later first date still yields a positive count instead of a negative one, and in some "q" (quarter) cases the two dates' quarters are swapped. Results should be correct and consistently signed.

In the number formatting code, when a grouping separator character is supplied, I build a fresh DecimalFormatSymbols from the environment's locale and set the grouping separator on it, but I never give those symbols to numberFormat. So the object is thrown away and the separator has no effect. The fix is to call setDecimalFormatSymbols on numberFormat, cast to DecimalFormat as the surrounding code already does. A test should format a number large enough to need grouping with a non-default separator and check that the separator appears.

In the date difference code, the "m" branch within one year returns date2's month minus date1's month, so the sign follows the order of the dates. Across years I compute absolute month indexes as date1 minus date2, and both paths then return a non-negative value, which drops the sign. Returning -month on the non-negative path makes every case equal to date2 minus date1; the existing month < 0 path already does that, so it can stay. In the "q" branch, the first case expands to 4*year plus date2's quarter minus date1's quarter. The other case has the two dates' quarter terms swapped. Exchanging them makes both cases agree. Tests should cover "m" with date1 in a later year than date2, which should give a negative result, and a "q" pair across years that reaches the second case.